Magic collages need a themed background, and the image scrap model has no way to describe one. A background can be tiled, meaning the pattern repeats over the canvas, or stretched over it. The model cannot say which, and it cannot make a background scrap without a border or a frame of its own. Stickers also have no way to record which scrap they are stuck to. Whichever of these the model does carry has to survive both JSON saving and parceling, so that a themed collage comes back unchanged after a save or a screen hand-off.

Today ImageScrapModel holds an image made of a source URL and a thumbnail path, plus flags for sticker and background, a clipping path and tags. It parcels them in a fixed order that ends with the tags. A background scrap can be marked with isBackground, but the image cannot say whether it repeats. The theme code that builds magic collages needs exactly that, because a pattern background is tiled while a photo background is stretched. Stickers such as washi tape also need to remember the scrap they belong to.

I'll put the tile flag on the nested ImageModel rather than the scrap, because it describes how the image is drawn, and I'll serialize it as "is_tile". The sticker link goes on the scrap as a long, "sticky_target_id", where 0 means it is stuck to none. For parceling, I'll add both values at the end of writeToParcel and read them back in the same order in the Parcel constructor, after the tags. That keeps everything in front in the same layout. The reader reaches into image.isTile directly, so image must already exist by the time that line runs. Probably it is created before those reads, but I want to confirm that.

Rather than have every caller set isBackground, the URL and the tile flag by hand, I'll add a factory, newBackgroundModel(url, isTile), built on newEmptyInstance(0, false). I believe those arguments mean no border and no frame of its own, but I should check what they actually stand for before I rely on them. The theme code will also need a few setters: setThumbnailUrl for a plain path string when there is no File, setHasBorder on the border model, setIsTile, and setStickyTargetId. There is no getter for the sticky target yet. Callers probably only write it for now, so I'll wait until something needs to read it.

On edge cases, old JSON without these keys gives isTile false and stickyTargetId 0 through Gson defaults, which means stretched and unattached. That is the right fallback. Old parcels won't be read by the new code, but parcels only live within one process, so that should be fine. The Collage model alongside this starts writing its configMap after the JSON in its own parcel, and it looks up the background scrap through isBackground, so both sides have to agree on that flag.

Tests should check that a background built through the factory keeps its URL and tile flag through parceling and through JSON. The theme tests should show that an image-derived theme produces an "assets://backgrounds/" background with isTile true. A render test of magic collages should exercise the whole path end to end.